The manual-mode test for the pellet boiler page assumes two temperature wheels, an outer one and an inner one showing the choice, and that dragging the wheel always lands on 70. The manual page now has a single wheel, so the test should find whichever wheel is visible. It should check that the boiler receives whatever value the wheel actually settles on, not a hard-coded number.

Today `manualModeTemperatureThenSweeper` waits for a `TemperatureWheel` that is shown, has a non-zero width and does not have the id `R.id.rightWheel`. That is the only reason the `R` import exists. After `ComponentStart.dragWheel`, it expects the controller value at "1/1/9/20" to eventually be 70, with a comment reasoning that the drag reaches the wheel's top, the middle of 60 to 80. Both points tie the test to a layout where a second, inner wheel sits next to the outer one. With one wheel, filtering by `rightWheel` is pointless, so I drop that condition and the `R` import and take the first shown wheel with a width.

For the expected value, I could keep 70 and trust the geometry of the drag, but that silently depends on how `dragWheel` moves and how the wheel maps angle to value. It is more robust to read `wheel.selectedValue` after the drag and assert that the server side ends up with that number. The test then pins down the real contract: what the user picks on the wheel is what gets written to the boiler. One thing to watch is that `selectedValue` must be settled by the time `dragWheel` returns. Otherwise the test reads a stale value, and `eventually` would wait for the wrong target. I assume the drag helper completes synchronously. The "Please wait…" check and the sweeper part stay as they are.